The UserAuthentication_Stub class is hard to read. Its methods copy parameters and results into local variables that are only passed along once, declare values long before they are assigned, and cast the anyType serializer to an interface before calling deserialize. None of this adds behaviour, and it hides the simple flow of each method. I want the stub cleaned up so that the deserialize, initialize and UserAuc call paths read directly. Behaviour must stay exactly as it is: same serializer lookup, same empty SOAPAction, same handling of a pending deserialization state, same errors.

The stub today does little work, but it takes many steps to do it. In `_deserialize_UserAuc` it declares `value` and `bodyBlock` up front. It copies `sourceReader` and `deContext` into `xmlReader` and `soapDeserContext`. It casts `ns2_anyType_TYPE_QNAME_Serializer` to `JAXRPCDeserializer` before calling `deserialize` with the `UserAucReturn` QName. `_initialize` copies `registry` into `internalTypeMappingRegistry` only to use it twice. The opcode dispatcher makes the same reader and context copies. `UserAuc` copies `signData` into `requestData`, keeps `_responseBlock` and a `returnValue` that starts as null, and returns that variable after an if/else.

Nothing is wrong with how it behaves. It is just noise: each alias makes a reader check that the two names never diverge, and they never do. So the fix is to use the parameters directly, declare `value` and `bodyBlock` where they are assigned, read the response through `_state.getResponse().getBody().getValue()` in one step, and return from each branch of the `SOAPDeserializationState` check.

I need to be careful about the cast. The field is typed `CombinedSerializer`, and dropping the cast to `JAXRPCDeserializer` only compiles if `CombinedSerializer` itself exposes `deserialize(QName, XMLReader, SOAPDeserializationContext)`. It probably extends `JAXRPCDeserializer`, but I will confirm that before relying on it. If it does, the call binds to the same method through the same object, so dispatch is unchanged. Once the cast is gone, the `JAXRPCDeserializer` import is unused and should go. The `XMLReader` and `SOAPDeserializationContext` imports stay, because they are still parameter types. I considered going further and merging the two deserialize methods or reworking the opcode switch. But the switch is the extension point for further operations, and the `SenderException` for unknown opcodes needs to stay as it is. So I keep the structure and only remove the aliases.

For edge cases: if the deserializer returns null as the body value, the old code cast null to `SOAPElement` and returned it, and the new code does the same. If `getBody()` returned null, the old code failed when it called `getValue()` on `_responseBlock`, and the chained call fails at the same point. The pending-state branch still unwraps with `getInstance()` and casts. A `ClassCastException` for an unexpected type surfaces the same way, because the try block and its catch clauses for `RemoteException` and `JAXRPCException` do not change. The `soapElementClassCache` lazy load and the empty encoding URI in the `getSerializer` lookup also stay exactly as they are.

No other file should need to change, since every signature and field stays the same. The comments explaining the anyType reply, the empty-URI lookup, the single opcode and the pending state still apply, and I keep them next to the code they describe.

A test should pin down the observable behaviour rather than the refactor. Calling `UserAuc` against a canned response must return the same `SOAPElement`, both when the body value is an element and when it is a `SOAPDeserializationState` that resolves to one. The request body block must carry `signData` under the `UserAuc` QName with the anyType serializer, and `http.soap.action` must be set to an empty string. An unknown opcode passed to the dispatcher must still raise `SenderException`. `_initialize` must fetch the serializer for `SOAPElement` under the empty encoding URI.